The result screens each talk to the ad loader and the title bar through their own vocabulary. The CPU cooler result screen still uses a full-screen ad type, a load-listener type, a refresh call on the title bar and a destroy call on request handles. The memory-booster and battery-saver screens use other names for the same operations. This screen should use the same shared ad and title-bar API as the rest, so the screens stay consistent and keep compiling as that API settles.

Right now CpuCoolerResultActivity refreshes its title bar with tilteBar.refresh(). It loads two placements, 600008 and 600007, through AdManager.getInstance().load with AdLoadListener callbacks. It keeps the interstitial only when the loaded content is a FullScreenAd and releases both handles in onDestroy with destroy(). The sibling screens are being moved to one shared set of names: refreshView on the title bar, AdListener with onAdLoaded(Ad), PopupAd for the ad held until the animation ends, and cancel on an AdRequest. If this screen stays on the old names, it is out of step with the rest. The instanceof check matters most. If the delivered type is now PopupAd and the check still looks for FullScreenAd, adHolder stays null and the post-animation ad never shows. No error would point that out.

So I only rename at the call sites and keep the behaviour. The full-screen ad is still only stored when it loads and shown when the animation ends. The banner still goes into the container as soon as it loads. Each handle is cancelled only if its load was started, and handler.removeCallbacksAndMessages(null) still runs afterwards. CpuCoolerActivity needs the same title-bar rename. A test should check that a PopupAd delivered for 600008 ends up in adHolder, that a non-popup ad is ignored, and that onDestroy cancels both started requests without failing when one is null.